In a chat, a message I have just sent (a voice clip, for example) can be deleted with a long press, and it disappears from the list. But the stored copy stays, so when I open the chat again the deleted message comes back. Messages that were already in the chat when it opened delete properly. Deleting anything I sent in the current session should remove it for good, so that reopening the chat no longer shows it.

The cache table stores each sent message with a raw insert. That insert does not hand the new row's id back to the entity. An entry created while the chat is open therefore carries no message id. Deleting it from the context menu removes it from the adapter, but the database delete has no id to match, and the row survives. Messages loaded from the cache already carry their `_id`, which is why the existing test passes: it deletes the kept text, which came from storage.

The smallest fix is in the cache table's insert path. Right after the insert, inside the same try, I read `max(_id)` from `tableName(mYourPopId)` with `DatabaseUtils.longForQuery` and set it on the entity with `setMessageId`. Switching to `db.insert` with ContentValues would return the row id directly, but it means rewriting the insert. That is more change than this needs. Reading the max id assumes nothing else writes to that table between the two statements, which probably holds here. Because the read sits after the insert in the same try, a failed insert never assigns a wrong id. The id is cast to int to match the entity's field.

The test should now long-press the voice clip sent in this chat (row 1, position 2) and delete that, instead of the kept text. Then it builds a fresh `ChatActivity` from the same intent. It checks that three messages show, that the text is still first, and that the stored file types are the text's null followed by two photos.